The quiz/practice summary screen calls members by names that are unclear and appear in neither the AndroidX Fragment API nor the MPAndroidChart API. Among them are `Z()`, `i()`, `I()`, `dataSet.a`, `l.g` and `pieChart.a(...)`. It also imports `McqCategoryViewModel` from `mcqs`, but the class now lives in `viewmodel`. The screen should build against the public libraries and the project's current packages. It should keep working as it does now: a coloured pie chart with percentage values, an animation, a legend placed by screen orientation, grade remarks and colours, navigation buttons, and a quiz state reset when the screen goes away.

Right now `McqsSummaryFragment` gets its view models through `new ViewModelProvider(Z())` and its context through `i()`. It reaches into chart and legend objects through one-letter fields such as `dataSet.a`, `data.f(true)`, `l.g`, `l.h`, `l.i`, `l.j` and `l.a`. Its teardown is a method named `I()` that sets a field `N = true` and never calls the superclass. None of these names is part of the public Fragment or MPAndroidChart API. Their meaning is unclear from the code itself, so the class neither reads clearly nor builds against the real libraries. The `McqCategoryViewModel` import also points at `mcqs`, while the sibling practice fragment now takes the class from `viewmodel`.

For each opaque name I pick the public call that the surrounding code and comments plainly intend. `requireActivity()` goes where the activity-scoped view models are created. That matches how `McqsPracticeFragment` now builds `categoryViewModel`, so both fragments share the same `McqCategoryViewModel` instance. For the colours and theming in `onCreateView`, and for the orientation check in the chart setup, I use `getActivity()`. The chart uses `setColors`, `setDrawValues(true)` and `getDescription().setEnabled(false)`. The legend uses `setHorizontalAlignment`, `setVerticalAlignment`, `setOrientation`, `setDrawInside(false)` and `setEnabled(true)`. The animation becomes `animateY(1400, Easing.EaseInOutQuad)`. I keep the 1400 duration; the easing is an explicit choice, because the old reference gives no readable name. I could have put thin wrappers around the odd names, but that would keep the opacity and add code, so calling the library directly is better.

Teardown needs the most care. `I()` becomes `onDestroy()`, and it must call `super.onDestroy()` rather than write a field by hand. Otherwise the framework would throw for a missing super call, and the lifecycle bookkeeping would be skipped. The reset logic stays the same. When `quizViewModel` is non-null, it sets `isResultSaved = false` and `currentIndex = 0` so the next quiz starts fresh. In practice mode `quizViewModel` stays null, because the `is_quiz_summary` key is absent, and the null check still guards that path.

The two buttons cast the activity to `MainActivity` and currently call `afterNavigation()`. I switch them to `closeDrawer()`. I still need to look at `MainActivity` to confirm that method exists and does what the old hook did after navigation. Other edges: `getActivity()` can return null in general. Here it is used while the view is being built, while the chart is configured, or when a button is clicked, all while the fragment is attached, so I keep it as is. The `switch` on grade and its default branch, which shows "Try Again!" in `holo_red_light`, do not change. Neither does the rule that a score of zero or below turns both score and percentage red.

Other pieces have to line up. `viewmodel.McqCategoryViewModel` must exist under that package. The binding class `FragmentQuizSummaryBinding` must expose `rootView`, `tvRemarks`, `tvScore`, `tvPercentage`, `imageViewTrophy`, the two buttons and the chart. The new binding class does provide those fields. Any other callers of the old `mcqs` package or of `afterNavigation()` probably need the same update, and I should search for them.

A test should pin down the following. In portrait the legend is horizontal and centred; in landscape it is vertical, top-right, and drawn outside the chart. The chart description is disabled and values are drawn. With `is_quiz_summary` present, destroying the fragment leaves `currentIndex` at 0 and `isResultSaved` false. Without the key, destroying the fragment does not crash. Both buttons navigate to their destinations and then close the drawer.